The settings screen's handler still casts every value it reads from AppConfig.settings to String before comparing it. This clutters the theme and keyword checks. It also hides the fact that the configuration maps hold strings, and other code reading AppConfig maps does the same. The reads should use the values directly, and the toggle icons and keyword row must behave exactly as they do now.

In SettingsHandler, the alert-on and alert-off branches each read AppConfig.settings.get(AppConfig.themeKey), cast the result to String and compare it with "DEFAULT". Both outcomes set the same toggle_on or toggle_off icon. The keyword row is shown or hidden by casting the keywordEnabledKey value and comparing it with "true". The casts only make sense if the map's declared value type is broader than String. The map is probably declared, or about to be declared, with String values, which would make the casts redundant. I will drop the casts and call equals on the result directly. I will not rework the logic or collapse the identical theme branches, because this task is about the reads and not about behaviour.

Behaviour should not change. A missing key still yields null, and calling equals on it still throws, just as the existing comment says. Removing the casts does not add or remove that failure. The same cleanup belongs with the reads of AppConfig.configMap and AppConfig.values in the user-info, session, log-tracker and runnable classes, so the sites stay consistent. Whether AppConfig's maps are actually declared with String values still needs a check, since that is what lets these reads compile without casts. A test should check that the icon and keyword visibility stay the same for "DEFAULT", for another theme, and for "true" and "false".